When a second Google account link starts before the first one finishes, the first request sends the second link's name, IDs and email, because both read the same shared fields. Each link should send only the values it was started with, so accounts are not linked with mixed-up details.

GoogleAccountCreation keeps context, name, oldId, deviceId and email as instance fields. The inner LinkAccount task reads them later, in the background and again on completion. The existing comment already admits the problem: starting a second link before the first is done overwrites those fields, so the first task then sends or uses the newer values. The fix is to capture the values when the task is made. Field initializers on LinkAccount copy each outer field into a same-named field on the task. Because the names match, the body of LinkAccount resolves to its own copies without any edit. Passing the values as constructor arguments would also work, but it would change every caller. I also need to reword the outer comment so it states the snapshot guarantee.

Edge cases: this snapshot happens when the task is constructed, not when execute is called. So the outer fields must be set before each LinkAccount is made, and that probably holds already at the call sites, but they still need a look. Body code that qualifies the outer fields with GoogleAccountCreation.this would bypass the copies, so I should check for that. A test should start two links back to back with different emails before the first completes. It should then assert that each request carries its own name, oldId, deviceId and email.